The wish-tree and night-sky tests assume an old item catalogue in which the first tree item is 鱼 with id 1 and the first night item is 鸟 with id 3. The offering items are now being aligned with the real server's catalogue, where the first tree item is the free 金鱼 with id 20. The tests that name items or post wishes by item id need to match that catalogue, so that they check what a real user sees and sends.

Right now the wish-tree test taps the first item in the tree's recycler view and waits for a dialog card labelled "鱼:". It fills in the wish text, confirms, and then asserts that the saved wish has item id 1. The readMyWishOnTheTree test seeds a wish by posting ItemId 1 through AppCallPost.PostNewV2. With the catalogue switched to the real item set, the first tree item is 金鱼, still free, with id 20. So the label lookup, the comment and both ids go stale together.

I'll keep the test structure and change only the expected name and ids. The card is found by its "name:" label and then by going up two parents, and the free first item still needs no balance. I'm deliberately not looking the id up from the adapter: a hard-coded 20 pins the mapping between what is shown and what is sent, and deriving it would hide a mismatch. The seeded post in readMyWishOnTheTree has to use 20 as well, or the plate may refer to an item the tree no longer knows.

Other places move with this. The request-layer test posts with ItemId 20 too. The night-sky test now expects 气球 with id 30 as its free first item, plus a paid case: 孔明灯 with id 31 costs 600, and a balance of 1000 should end at 400. Its ticker text becomes "刚刚放飞了1只孔明灯". The server fixtures probably need checking so they hold the same catalogue.